The live video row in the player module no longer builds against the shared UI, image, player and click-throttling libraries it uses. Several of its calls use method names those libraries do not offer under that form. They cover the stream-list spacing, the cover image load, wiring the player manager and its video builder, double-tap suppression and reading the live status. Until these call sites match the current library APIs, the module cannot compile and the live feed row cannot ship. The row's behaviour should stay as it is: cover, stream list, progress bar rules and routing.

Right now `LiveVideoHolder` builds its horizontal stream list with a `ListSpaceDivider.Builder` spaced by `UIUtils.getDimension` of `dp_6`. It loads the horizontal cover through GlideApp with a single-letter transform `n()` whose meaning is unclear, and the vertical cover through `CacheFactory.loadImage`. In `initPlayer` it hands the controller, custom view, progress view and thumbnail to `playerManager`, then builds a `ShortVideoBuilder` with `setUrl`, `setStreamStatus`, `setProgressEnabled`, the container, the article and position 0, and passes it to `setVideoBuilder`. The stream-item click guard uses `ClickTracker.isDoubleClick`. The route choice compares `getLive_status().intValue()` to 1.

The problem is that these names do not line up with what the dependencies expose. The sibling holders and dialogs being updated alongside show the pattern. `ChooseSavePicDialog` moves its divider to `setSpacing(...)`/`build()` with `getDimensionPixelSize2`. `FashionShortVideoHolder` moves to `ClickTracker.isFastClick`, and `ShortVideoHolder` compares `getDoc_type()` directly to 9. So I am aligning this holder with the same API surface and not inventing anything new. The alternative, adding shims or aliases in the libraries to keep the old names alive, would spread two vocabularies across the codebase. The other call sites are already moving the same way.

Each rename needs a semantic check, not just a compile. For the divider, `getDimension` probably returned a float, and `getDimensionPixelSize2` is what the other call sites feed to `setSpacing`. That may round the 6dp gap to a whole pixel, which is acceptable. For the horizontal cover I use `centerCrop()`. The container is sized to screen width times 9/16, so the cover should fill it without letterboxing. Whether `n()` did exactly that is unclear and is worth a visual check. The vertical path switches to `loadImageWithScaleType`, which presumably respects the ImageView's own scale type. The XML for the vertical layout still needs a look to confirm which scale type is set.

On the player side, `setControllerView`, `setCoverView`, `setVideoUrl` and `loadBuilder` look like straight renames. `setShowControls(!isRealLive)` replaces `setProgressEnabled`, but its name suggests it may govern more than seeking. I need to confirm in the player manager that a real live stream still hides only what it should. The separate `progressView` visibility rule stays as it is: shown only when not real live and the URL is non-empty. The stream status stays -1 for an empty URL, 1 for live and 0 otherwise.

For the live status, dropping `intValue()` in favour of `== 1` behaves the same if `getLive_status()` returns a boxed Integer. A null would still throw on unboxing, exactly as before, and `mData` and its URL are already null-checked just before. If the getter now returns a primitive, the comparison is simply direct. The route still picks the chat-room path only when the room type is nonzero and the status is 1, otherwise the detail path, and it keeps the item URL's host and query.

Beyond compiling, a test should pin down a few behaviours. Binding a horizontal holder loads a cropped cover and populates the stream list with the divider. A vertical holder skips the stream list, since `streamList` is null there. For a live article, the progress view is gone and controls follow the live rule. For a replay with a URL, the progress view is visible. Tapping a stream item twice quickly navigates once. The routed path switches between chat room and detail on room type and status 1, with `key_live_stream_index` carrying the tapped index.